In SetOrderDeliveryFeeFragment, the private helper that looks up the fragment's views has a meaningless numbered name, `initViews8`. It sits right next to the `initViews` override, so it hides what it does and is easy to confuse with it. It should get a name that says it binds the view references.

Right now `initViews(View view)` creates the `SetOrderDeliveryFeePresenter` and then calls `initViews8(view)`. That helper does the `findViewById` lookups for fields such as `customizeCheckIcon`, `defaultCheckIcon` and `customizeLayout`, and presumably the `PayRangeView` fields too. After that, `initViews` calls `switchSettingType(TYPE_DEFAULT)`. The trailing "8" carries no meaning that I can tell. The name also nearly collides with the overridden `initViews`, so a reader might think it is an overload or a lifecycle hook. I'm naming it `bindViews` because that matches what it actually does: it binds references from the inflated layout.

This is a pure rename of a private method, so only the definition and its single call site in `initViews` change. The call order stays the same, and view binding still happens before `switchSettingType` runs, which matters because that method probably touches the bound views. Because the method is private, nothing outside the class can depend on the old name. There is no behaviour change to test beyond confirming the fragment still compiles and its views bind as before.